When an item's data changes in a flow layout, the layout may throw away the existing item view and insert a replacement. Items should instead be refreshed in place, so children stay stable and are not removed and re-added on every data update.

Right now setAdapter stores the adapter in the mAdapter field. The data-change listener asks mAdapter for a view, passing the current child at that position. If the adapter hands back a different view, the listener removes the child and calls addItemView at the same index. That is a remove-and-insert on every update that produces a new object. The listener also reads a field that the next setAdapter call overwrites, so the callback does not use the adapter it was registered on.

I will drop the field and make the setAdapter parameter final, so the listener captures its own adapter. onDataChanged will then just call adapter.getView with getChildAt(position) and rely on the adapter to update that view in place. Any view the adapter returns is ignored. This is the edge case: an adapter that builds a fresh view, or a position with no child (getChildAt returns null), will no longer change the layout. I still need to check that every CommFlowAdapter implementation reuses the view it is given. A test should confirm that a data change updates the existing child's content and keeps the same child instance and child count.